The theme settings binding exposes its views under misleading names. A public field called root actually holds the banner view, not the layout root, and the three day/night radio buttons are just first, second and third. Nothing in those names says which button is auto, dark or light, so callers must guess or read the subclass. The fields should be named for what they hold: the banner include and the auto, dark and light buttons. This prevents wiring or reading the wrong view.

Right now BaseThemeSettingsBinding takes the banner view as a constructor parameter and stores it in a public final field named root. A comment is the only warning that this is not the layout root. That constructor also has a parameter named root, the real layout root passed to super. The three radio buttons are stored as radioButtonFirst, radioButtonSecond and radioButtonThird. In ThemeSettingsBinding they receive views[3], views[5] and views[4], and executeBindings treats second as dark and third as light. So the mapping lives only in comments and argument order, where a swapped RadioButton still compiles.

I want to rename the fields and constructor parameters to match their roles: bannerInclude, dayNightAuto, dayNightDark and dayNightLight. I am leaving the parameter order and the subclass's views[] indices unchanged. Reordering the arguments to read auto, light, dark would change nothing the compiler can check, and it would risk the exact swap the names are meant to prevent. Renaming the field also ends the clash between the root field and the root parameter. The old comment explaining that clash can then go. The guideline, card and radio group fields keep their names.

Every use of the old names has to follow. That covers the subclass's setTag calls and its comment about which view goes where. Fragments or other code reading binding.radioButtonSecond or binding.root for the banner probably exist and still need a look. Some may have relied on the field root meaning the banner. A test should bind a view model with mode 0, 1 and 2 and check that dayNightAuto, dayNightLight and dayNightDark are checked in turn. With any other value, all three should stay unchecked. The test should also confirm that bannerInclude is the banner view and that getRoot() still returns the layout root.